The e-bill check task no longer builds. The bill-payment fragment now sits on a different fragment base class, with other accessor names for its activity, strings and account. The bill comparator lives in another package, and several AppUtils helpers are called by other names. The task still refers to all the old ones. I want it to compile against the current fragment, comparator and utility APIs while behaving exactly as before: the same last-check caching and preference keys, the same paid/unpaid split, the same loading and dismiss handling. Without this, the own-bills screen cannot be built.

Right now EBillCheckTask imports BillComparator from a bare comparators package. In mode 1 it fills paidLabel and unpaidLabel through host.getString. On the fragment it reaches the activity through requireActivity() for preferences, runOnUiThread and findViewById. It keys the e-bill flag on fragment.userName. For amounts it calls AppUtils.formatAmountString and parseDoubleSafe, and it reads the cached flag with getBooleanPref. The fragment classes around it have moved to a base class, w_2, whose activity accessor is J() (g() in places that used getActivity()) and whose resources come from l(). So every one of those calls in this task except formatAmountString and parseDoubleSafe, which AppUtils still has, now points at something that is no longer there.

The cause is plain API drift, not a logic fault, so I only want to swap call sites and leave the control flow alone. In the pre-execute and post-execute branches, and through the doInBackground body, I use J() on BillPaymentFragment wherever requireActivity() stood. The loading comment says the accessor must return the attached activity, and I reword it to name J(). For the label strings on host I use m(). I take the comparator from app.comparators. I use fragment.accountId as the suffix for the "eracunaktiviran" key. The name is unclear to me: I am assuming it is the old userName field under a new name, and I still need to check that. If it holds a different value, a flag cached under the old key would quietly stop being found, and the server would be asked again.

For the helpers, I could have added old-name wrappers in AppUtils. The shared utilities already go the other way, though: the new formatAmount is a thin delegate to formatAmountString, described as the own-bills loader's name for it. So I call formatAmount in the sumDemand and currentState formatting. I switch to parseAmount and getPrefBoolean on the same pattern. I still need to confirm that parseAmount really behaves like parseDoubleSafe, and that getPrefBoolean keeps the same default when the key is missing. The 0.9 threshold depends on the first, and the decision whether to ask the server depends on the second.

The edge cases I must not disturb all concern the last-check logic. A default "0" and an unparsable "eracunlastcheck" value both give 0, which forces a server check. The timestamp and the aktiviran flag are written only when isEBillActivated returns true, so a cached false is checked again next time. When e-bills are inactive and there is more than one item, only one row is shown. An amount of 0.9 or less falls to the paid row using sumDemand. None of these conditions changes. Only the accessors that feed them do.

Other code moves along with this. AppUtils gains formatAmount and the other alias helpers, and sibling tasks such as InvoiceTask and fragments such as SettingsFragment switch to w_2, J(), g() and l() in the same way. Beyond that, I still need to see that BillPaymentFragment really exposes J(), m(), accountId, progressDialog, billList, bills, eBillActive and postpaidApi with the types this task assumes. I also need to see that TaskRunner(24, this) still resolves.

A test should first pin down that the task compiles and runs in both modes. It should check that the preference key written after a true activation result is the same key read on the cached path, and that a stored "0" or garbage timestamp leads to a server call. It should check that amounts above and at 0.9 land in the unpaid and paid rows as before, with strings formatted just as formatAmountString produced them. It should also check that the list view is hidden in pre-execute and the progress dialog is dismissed afterwards.